On the quote detail page's 1D chart, in both the portrait and landscape layouts, the moving-average lines (MMA5, MMA10, MMA20) are not drawn on the same price scale as the candles. The candles widen their vertical range to include the previous close, but the averages do not. So an average line sits at the wrong height relative to the candles, and the crosshair reads a different price for it than for the candles. The averages should share the candles' scale on 1D, and a test should guard this.

Today the KBar layer (and the line layer in the portrait chart) gets the previous close through setYesterClose. On the 1D tab that value is folded into the layer's y-range. The MA layers are built with coordinates hidden and never get that value. On 1D, each MA layer computes its own narrower range, so the same pixel height maps to different prices on the candles and on the averages. On other periods the previous close probably does not widen the range, so the scales already line up there.

The fix in the fragments is to set the previous close on each MA layer when it is built. It also has to be set again wherever the KBar layer gets a fresh quote, and the tab switch has to toggle showYesterClose on the MA layers to match the first tab. I could instead make the chart force all layers onto the KBar layer's scale, but that is probably a deeper change to the chart control. Per-layer settings already exist, so mirroring what the candles do keeps it local. The layer indices differ between the two layouts: 2 to 4 in portrait, 1 to 3 in landscape.

For the test, I want to check what the user sees, not internal ranges. The test presses a finger on the chart at half its width and a third of its height and takes a screenshot. Then it lifts the finger and asserts that the KBar layer's getYText is not empty and that each MMA layer reports the same text. The same helper is static so the rotation test can reuse it on the landscape chart. It runs right after bid and ask appear, while the chart is still on 1D, before the tap that switches to bars.